The app list adapter is cluttered in ways that draw IDE and lint warnings. The app entry type is written out with its full package name at every use. Inflated rows are cast to LinearLayout even though they are only ever stored and used as plain Views. The code should read cleanly and compile without redundant-cast or fully-qualified-name noise, with no change in behaviour.

In this adapter, AppItem declares its appInfo field and constructor parameter as ween.next.classic.launcher.b.AppEntry, spelled out in full. In getView, both the app-row branch and the section-header branch cast the result of LayoutInflater.inflate to LinearLayout. The targets are a local `view` and the reused `row`. The section branch only calls findViewById for sectionTextView, which works on any View, so that cast adds nothing. The app-row branch presumably treats `view` the same way, but I'll check the rest of that branch to be sure nothing there depends on it being a LinearLayout. An import of AppEntry lets the type be written by its simple name. The compiled code stays the same, with no risk of a name clash as far as I know, though I'll confirm no other class named AppEntry is imported here.

Taking the casts out also removes a hidden failure point. If row_item or listview_row_section ever got a different root element, the cast would throw at runtime, even though nothing relies on the narrower type. The LinearLayout import may then become unused, so I need to check whether anything else in the file uses it before I decide to keep it. I'm doing the same cleanup in the other adapters, GroupedAppAdapter and a second AppListAdapter, and in WeatherUpdater. No new test is needed. The existing list rendering and section headers should look exactly as before.